FastScroller is hard to read because its local variables carry names that say nothing about what they hold. In hide(), in the scroll handling that shows the thumb, and in setThumbState(), the thumb view is held in a variable called this_apply. In the constructor, the looked-up FastScrollDelta value is held in one called obj. Someone reading the show and hide logic, which depends on the enabled flag acting as the "shown" flag, has to keep translating these names in their head. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Right now FastScroller keeps its thumb view in a field called thumbView. Every method that works on it first copies it into a local named this_apply. hide() does this, the scroll handler that decides between hiding and showing does it, and setThumbState() does it too. The constructor pulls the "FastScrollDelta" entry out of UiDefaults.values into a local named obj. It null-checks that value with Intrinsics.checkNotNull and casts it to Number to get scrollDelta. Neither name says what the variable holds. In hide() and the show path the local is sometimes reassigned to null as a way of skipping the animation, so a vague name makes that logic harder to follow than it needs to be.

The fix is purely a rename. I'll call the thumb local thumb and the constructor local fastScrollDelta. I considered dropping the locals and using this.thumbView directly. The null-assignment pattern rules that out, because the field can't be nulled to mean "skip". The same goes for the odd `if (obj == null) obj = null;` in the constructor. That branch does nothing, but taking it out is a separate cleanup, and I want this change to be obviously behaviour-preserving. So I'll keep every statement's structure and only change identifiers. The same applies to the redundant `if (thumb.isEnabled()) thumb = null;` inside the show branch, which can't fire after the `!thumb.isEnabled()` guard. I'll leave it alone.

Some things need care while renaming. In hide(), the local is set to null when the thumb is already disabled, and the fade runs only if it is non-null. Every occurrence has to be renamed so that no stray this_apply is left to fail compilation. In the scroll handler, the first branch calls hide() and the else-if reads thumb.isEnabled() again. That re-read is intentional, since the local still points at the same view. In setThumbState(), the visible state sets alpha 1.0f, background alpha 255, enabled, visibility 0 and clickable. The hidden state sets alpha 0.0f, background alpha 0, disabled, not clickable and visibility 4. It then calls performAccessibilityAction(128, null). None of those values or their order should change. The durations stay as they are: 200 ms for the fade-out, and 250 ms with a 60 ms delay for the fade-in. The FastScrollTask end actions keep their arguments of 1 and 0.

The surrounding comments already use the word "thumb". After the rename they read naturally against the code, and they need no rewording.

Beyond this file, the same kind of naming cleanup is probably worth doing in related chat classes. Generic names like obj, view2 or list2 appear in other places, and it makes sense to rename them in the same pass so the style stays consistent. Each of those should also be a local-only rename. Parameter renames on overridden methods such as bind or invoke only change the local name, not the signature, so callers aren't affected.

For testing, behaviour should be identical, so existing tests should pass unchanged. The useful checks pin the observable effects. Calling hide() on an enabled thumb disables it and starts a fade to alpha 0. A second call starts nothing new, because the thumb is already disabled. setThumbState(0) leaves the thumb visible, enabled and clickable with full alpha. Any other state leaves it invisible, disabled and at alpha 0. Construction still fails when FastScrollDelta is missing from UiDefaults, and otherwise scrollDelta equals the configured number.